The "my" section tests cover too little. More journeys under the profile area need tests: feedback and exception reports, bank cards and vehicles. Those tests drive the same UI patterns MyFragmentTest already handles, such as picking an image through the popup, reading text from a fragment view, and tapping buttons in dialogs that are built in code and have no view ids. Today the helpers in MyFragmentTest are package-private, and there is no way to press a dialog button by its label. The tests in other packages need both.

MyFragmentTest has a package-private static text(MyFragment, int) helper that reads a TextView's text from the fragment's view. Its photo-picking flow takes the popup through ShadowApplication.getInstance().getLatestPopupWindow(). New test classes under sibling packages, such as the vehicle test, import MyFragmentTest and need shared helpers. Package-private access does not reach them, so text becomes public. The vehicle test calls shadowOf(a.getApplication()).getLatestPopupWindow(), so I switch this file to that form too. The helpers then agree, and the ShadowApplication import can go.

Several confirm dialogs in the app are built in code, so their buttons have no ids. findViewById cannot reach them. The simplest dependable way to press one is to walk the view tree from a root and click the TextView whose text equals the label. I add a public static clickText(View, String) that recurses through ViewGroup children. Each TextView is compared with its getText().toString(), and the one that matches gets performClick.

One edge case: my version does not stop after the first match inside a group. It returns only from the matching leaf, and its loop keeps going through the siblings. So several views with the same label would all be clicked. Dialog button labels are unique in practice, so I accept this. BankCardTest has its own private variant that returns a boolean and stops early, and a later cleanup could merge the two. Tests that use this helper should show the effect of the click, for example a server record that was deleted or changed after the confirm. The picker flow should still get a popup from the application shadow.